Sharing from the network video player is expected to break once the share dialog is reworked. The centre share dialog will no longer hand back a ShareDialog, and QQ sharing will no longer be limited to web pages. The share button in the video player has to keep opening the centre share dialog.

Right now showShareDialog in NetVideoPlayActivity stores the result of ShareDialog.newCenterShareDialog(this, shareInfo) in a ShareDialog variable. It then calls show with the support fragment manager, using the manager's class name as the tag. The factory is being reworked, so it will probably return a more general dialog fragment type. The QQ helper methods are also being renamed from shareWebpageToQq and shareWebpageToQzone to shareToQq and shareToQzone. The ShareInfoPresenter call sites follow that rename.

The only thing the activity needs from the dialog is show(), so I will type the local as BaseDialogFragment from com.obrario.libcommon.dialog.fragment and add the import. Casting back to ShareDialog would tie the activity to a concrete type the factory may stop returning. Other callers of newCenterShareDialog probably need the same change and should get a look. A test should check that tapping share in the player still shows the dialog, with the same tag passed to show.